The app start test stops once navigation reaches the main page route. It never checks that the main page actually shows its title. The screen helper also misses text inside lazy lists that have not yet been laid out. The test should confirm that the main page is really rendered, so that a blank or broken main screen fails it.

Right now the test waits until the MainViewModel's currentDestination has the MainPage route, and then it ends. That proves the navigation happened but not that anything was drawn. I want to wait for the string R.string.main_page_title on screen as well. The difficulty is in Screen.nodes(). It collects the RootForTest views and reads getAllSemanticsNodes straight away, with no layout pass. Lazy lists compose their items during measure and layout, so items that have not been composed yet have no semantics nodes. waitFor on a title inside such a list would then probably never match.

The Compose test rule forces a layout before it reads semantics. I'll do the same by calling measureAndLayoutForTest on each root before flattening its nodes, and leave a short comment saying why. StartDriver has its own copy of nodes() with the same gap, so it needs the same fix. Its settle() may also need real time to pass, not just idle time on the looper, so that the backend's answers arrive. The test should then check that the title appears after the route is reached.